The feature-flag check is named as if it only covered reward ads, yet it gates interstitials, native ads, launch ads and ad dialogs too. That misleads anyone reading or adding a switch. It should have a neutral name, with every check behaving exactly as it does today.

Right now every ad switch goes through `FeatureFlags.isRewardAdEnabled(key)`. That includes keys that are clearly not reward ads, such as "mine_native_ad", "launch_inter_ad", "interactive_ad_interstitial" and "mine_module_click_inter_ad". The lookup is a plain on/off check by key, so the "RewardAd" part of the name is simply wrong. I could split it into per-ad-type helpers, but they would all do the same lookup and add nothing. A single generic `isEnabled` matches how the function is actually used.

This is a pure rename, so behaviour must not move. In `ClickDispatcher` the "home_import_reward_ad" check still comes before "home_import_reward_ad_dialog". The other click listeners, `MineFragment.runImport`, `FileListFragment` and the banner listener keep that same reward-first order. The `FeatureFlags` definition itself has to be renamed. Every caller has to follow, including the base fragments' `showInterstitialThen` and `showRewardVideoThen`, `MainActivity`, and any files I haven't touched yet. Otherwise the build breaks.

A test should pin down three things for the same keys as today:
- the flag results are unchanged;
- the reward video still takes precedence over the dialog;
- with both flags off, the action runs directly.